Searching the file archive returns matching files from every project, not just the one currently selected, so users see files that belong elsewhere. A search should only return files from the current project. It still ignores folders, and it should stay consistent after the project changes.

Today `loadData` treats a non-empty `_search` as a global query. It clears `_subFolders` and calls `filesContaining(_search, _sortOrder)`. The service filters only on the name pattern, `Deleted = 0`, and membership in FileFolder, so any property's files can match. Folder browsing already passes `_propertyId`, and search should do the same. I'll pass `_propertyId` through `filesContaining`, which means updating `IArchiveService` and `ArchiveService` to add a `CustomerPropertyId = ?` condition. The javadoc on `loadData` also needs updating, since it states the property is not passed. Any other callers of `filesContaining` probably need a look.

Search still ignores the current folder on purpose. After the if/else that sets or resets `_currentArchiveRoot`, and before reloading, I'll call `updateProperties()`. That way `loadData` probably runs against the refreshed property state rather than a stale one. A test should show that a search returns only files whose CustomerPropertyId matches the selected property. It should also check that deleted files and files not in any folder stay excluded.